Across the media and payslip screens, call sites keep creating a throwaway `MediaApi` object, or reading `MediaApi.instance` into an unused local, right before calling static methods on `MediaApi` or `PdfUtilsKt`. These leftovers do nothing useful and make readers think the instance matters. I want them gone so each call site simply makes the static call, with behaviour left as it is.

In `PayslipFragment`, every fetch path runs `new MediaApi();` as a bare statement and then calls a static method on the class: `fetchSpaceContents`, `downloadAttachment`, `fetchSpaceList` and `fetchWebDetails`. The new object is never stored or used. The same pattern shows up in `MessageFragment`, `MessageClickHandler`, `MessageItemClickListener`, `MediaActivity` and the Kotlin `PDFViewerActivity`. The PDF callbacks also read `MediaApi.instance` into locals such as `companion` and `pageCompanion`, typed `PdfUtilsKt`, and never use them, since `buildFilePath`, `getPageCount` and `renderPage` are all called statically. My plan is to delete these statements and leave the real calls and their callbacks untouched. Moving everything to an injected instance would be a larger redesign, and nothing here needs per-instance state.

The one risk is if `MediaApi`'s constructor or its `instance` initialization has side effects that the static methods rely on. I still need to read `MediaApi` to confirm it does not. The `MediaApi` import in `PDFViewerActivity` becomes unused, so I remove it, and I check the other files' imports the same way. A test should confirm that each screen still shows loading and hands its result to the same callback with the same id.